ArgumentLambda and many sibling callback classes are built on the unclear types zf.k_2, yf.a_2 and mf.m_2, and they override a method named c(). Make them use the standard Kotlin lambda, no-argument function and Unit types instead. That makes them readable and lets them interoperate with Kotlin code that expects ordinary Function0 callbacks.

ArgumentLambda currently extends zf.k_2 and implements yf.a_2. It overrides c(), which takes mf.m_2.a as its unit value and then switches on id. Ids 0 and 2 read a category argument, 1 calls pe.g0_2.q0, 3 and 4 run refresh, and the default builds the track adapter. Those names are unclear, but the shape fits Kotlin's Lambda, Function0 and Unit. So I rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename c() to invoke(), and use Unit.INSTANCE. The switch body stays as it is.

I apply the same mapping to the sibling classes so they stay consistent, for example BoardDeleteIconTask, CoverAction and ProviderKind. Callers that still invoke c() directly need a look, because after the rename they have to call invoke(). Some doc comments, such as the one in EditorVisibilityAction, still mention c() and mf.m_2.a and could be updated. A test should check that each id still returns the same value and has the same side effect through invoke().